On the marriage certificate step, when the "certificate lost" box is checked and a name or ID number is typed into the fields, unchecking the box throws that typed text away. Checking the box again brings back the old values instead of the corrected ones. Edits made while the certificate is marked lost should be kept.

In the listener for the lost checkbox, the unchecked branch hides the edit rows and shows mRecyclerView. Then it writes the stored name and idcard into nameEt and cardEt before reading the fields back. The read therefore only returns what was just written, so the stored values never change and anything the user typed is overwritten. The next time the box is checked, the checked branch fills the fields from those stale values.

The fix is to swap the order. I read nameEt and cardEt into name and idcard first, then write them back. Writing them back is now a no-op, but it keeps the branch the same shape as the checked one. The stale comment above the branch needs rewording too.

A test should follow a transfer with a spouse, whose card name is 李梅, through to this step. It checks the box and confirms the field shows 李梅, then types 李美, unchecks and rechecks, and asserts the field still reads 李美.